In UpdateManager, the update-file cleanup and the APK signer comparison call helpers with opaque names (k9.p_2.Z, o8.m_2.U0). Nobody can tell what those calls do without digging. Make them read as the standard Kotlin operations they are, with no change in behavior, so the version and signature checks can be reviewed with confidence.

Today the cleanup code pulls a version group out of a file name and turns it into version through k9.p_2.Z. A null group keeps the file, and versions 14 and below are deleted. The signer check builds two lists of toCharsString() values, turns each into a set through o8.m_2.U0, and throws "Failed requirement." when the sets differ. The names hide what is going on, and the same opaque helpers show up elsewhere in the codebase too. From the call sites they are probably a string-to-long-or-null parse and a collection-to-set conversion, so I'll call kotlin.text.StringsKt.toLongOrNull and kotlin.collections.CollectionsKt.toSet directly.

Before swapping them, I still need to confirm those helpers really match these library functions. If the parse threw, or returned something other than null on bad input, the file-keeping rule would change. Set equality stays order-independent. A test should check that "jiuji-14.download" is deleted and "jiuji-15.apk" kept, that a non-numeric group gives a null version and keeps the file, and that reordered signers pass while a differing signer set throws.